Withdraw the after-part rewrite of bends. Bends should come out like any other notehead shape: a start and a stop element, each with its type and number, and no computed bend-alter. Slurs must still get their placement finished after the part.

Today `finishShapes` runs `slurs.finish()` and then `finish()` on every notehead shape table. `OutputShapes.finish()` walks `made` and hands every slot that has both a start and a stop to an abstract `finish(Slot)`. `NoteOutputShapes` overrides that hook for bends only: it strips `type` and `number` from the start, appends a `bend-alter` holding `endMidi - startMidi`, and removes the stop element. To make that work, `loadNoteheadShape` calls `table.setElement(index, stop, element)` for every notehead shape. I want to drop this rewrite, so notehead shapes stay exactly as `loadNoteheadShape` writes them, with type and number set.

With bends gone, the only real user of the finish hook is slurs. Keeping an abstract method in the base class just for one subclass makes little sense. So I move the walk over `made` into `SlurOutputShapes` and make its `finish(Slot)` private. That means `made` has to be visible to the subclass. The `setElement` call in `loadNoteheadShape` also goes, and the `load` and `finishShapes` comments should stop mentioning notehead shapes. `setStartMidi` and `setEndMidi` stay for now; whether anything still reads `startMidi` and `endMidi` needs a look. The bend test goes too. The slur placement tests must still pass, since slurs keep their finish.